When the shot button is held, every burst of the gun's frame animation adds a new view under finalAnim. Once playback ends the view is only hidden and never removed. Over a long session, hidden frame views pile up in the layout and keep their drawables in memory. Each finished animation's view should leave finalAnim entirely, so that no views remain once all bursts have played.

Right now the animation method creates an ImageView inside a new RelativeLayout, rel_lay, and attaches it under finalAnim. It starts a 20-frame one-shot AnimationDrawable, then posts a Runnable on imgView delayed by frameDuration times the frame count. That Runnable sets imgView to INVISIBLE and decrements gun.activeFrames. Nothing ever detaches rel_lay, so finalAnim gains one child per burst forever. The fix goes in that same Runnable: after hiding, look up finalAnim and call removeView(rel_lay). To do this, rel_lay has to become final so the anonymous class can capture it. I keep the visibility change and the activeFrames decrement as they are, and I update the method's doc comment and the inline comment to say the view is removed.

Removing the wrapper rather than only the ImageView clears the whole container the burst added. The Runnable is posted on imgView, and that view is still attached when it runs, so the removal happens before the view leaves the hierarchy. A test should hold the shot button long enough to fire several bursts and check that finalAnim has more than one child. It should then idle past the full playback time, 20 × 80 ms plus a margin, and assert the child count is zero.